When the global progress dialog is shown with the horizontal or circle style after being shown with a style that uses the whorl animation, the whorl keeps spinning on screen and the message text can stay hidden. Switching to either style should show the message and no whorl.

In the style switch, the MProgressBarDialogStyle_Horizontal and MProgressBarDialogStyle_Circle branches only change their own progress bar's visibility. They never touch tvShow or whorlView. A whorl-based style probably hides tvShow and starts whorlView. Because the dialog and its views are reused across calls, a later horizontal or circle call inherits that state: the whorl stays visible and animating, and the text stays hidden. Each branch depends on whatever the previous call left behind.

The fix is for both branches to reset these views themselves: make tvShow visible, call whorlView.stop(), and set whorlView to GONE. I stop the animation before hiding the view so it does not keep running off screen. Both calls should be harmless if the whorl was never started, but I still need to confirm that in the whorl view. A test should show the whorl style and then horizontal, then whorl and then circle. Each time it should check that tvShow is visible, whorlView is GONE, and the animation is stopped.